After LocationAVCI is destroyed, AquaFlowService keeps it registered as both a first- and second-type listener. The service keeps notifying a dead activity and holds on to it. Separately, a connection attempt can crash when the Bluetooth service binding has not arrived yet. Both problems should stop.

AquaFlowService keeps two static listener collections, listeners and listeners2. There is a remover for the first only, so anything that registers as an AquaFlowTwoListener can never unregister. LocationAVCI implements both interfaces, and its onDestroy only unregisters its broadcast receiver. Its listener registrations stay in the static lists, so callbacks probably keep reaching a destroyed activity and pin it in memory. I'll add a static remover for listeners2 that mirrors the existing one. Then LocationAVCI's onDestroy can drop itself from both lists before unregistering the receiver. Other classes that register as second-type listeners probably need the same cleanup. That still needs a look.

The second problem is in the connect path. As the comment there says, bluetoothService is only assigned when service_connection receives the binder. Right after doBindService it can still be null, so calling getState() throws. I'll treat null like any state other than 3, so it goes down the existing unbind path. A test should cover two things: that a destroyed activity no longer receives either callback, and that connecting before the binder arrives unbinds cleanly instead of throwing.